The photo upload screen's tests only exercise capture with the camera permission already granted. Nothing checks that the app asks for the camera permission before starting the capture, or that capture goes ahead once the user grants it. Add a test for that path. Each activity test also repeats the same location setup, and the test base should absorb it so that new tests stay short.

Right now the abstract PortalTest base starts the portal stub, points portal.url at it, and clears MySingleton's static INSTANCE so the request queue does not outlive each test's application. HomeActivityTest and PhotoUploadActivityTest each do the same location setup by hand. They grant ACCESS_FINE_LOCATION, enable the GPS and network providers on the shadow LocationManager, and simulate a GPS fix at 28.6139, 77.209. I want to move that into one giveGpsFix helper on the base. The photo test can then grant CAMERA on its own, or deny it in a new test. Once the helper exists, the copies and their now-unused Location, LocationManager and Context imports go away.

The new camera-permission test drives a second capture through the activity. The capture path goes through FileProvider, which caches its path roots in a static sCache map. That map would survive from one test's application to the next, just like the request queue. So I will also clear it reflectively in startPortal and update the comment there to cover it. Clearing it probably avoids one test's roots leaking into the next. The test itself should pin down several things. With CAMERA denied, uploading must not fire ACTION_IMAGE_CAPTURE. The last requested permission must be CAMERA. After a granted result, the capture intent must start.